Several test base classes build the app's REST client themselves, each repeating the same setup: a buffering request factory and a root URL from the restUrl string. Some also plan an rdv by hand. The copies can drift apart from each other and from how the app sets its clients up. Tests should share one client setup so they all reach the server the same way.

Today, serverRdvs in HomeScreenTestCase constructs a RestClient_ from app. It wraps a SimpleClientHttpRequestFactory in a BufferingClientHttpRequestFactory, sets the root URL from R.string.restUrl, and then calls getUserRdvs. The same three setup lines sit in OpenRdvTestCase, ProfileMeTestCase and the OpenRdv helper, which also had its own restClient(Context). I am moving that setup into a static restClient() on AppTestCase, built on RuntimeEnvironment.getApplication(), and letting each caller use it. Next to it goes a planRdv helper, for the places that sent an rdv with addRdv and then stored it with createFlatRdvAndCreateRenew. A static on the shared base class fits better than keeping OpenRdv's version, since HomeScreenTestCase and ProfileMeTestCase cannot see that package-level helper.

In this file, serverRdvs only needs to call restClient().getUserRdvs().getObject(). The RestClient_ import and both Spring request factory imports then become unused and can go. The R import probably stays, because the rest of the file likely uses it. ProfileMeTestCase keeps adding its own header interceptor on top of the shared client. The existing home screen tests should pass unchanged, which shows the shared client behaves like the old inline one.